The resident-apply test for the assessment report stops at checking that the conclusion URL returns bytes beginning with "%PDF". It never opens the PDF viewer screen, because PdfRenderer has no Robolectric shadow. We want the test to start the viewer and confirm that the downloaded two-page conclusion is actually shown and pageable. That way a broken viewer gets caught.

Today, clicking R.id.result_pdf only checks that the next started intent targets PdfViewActivity. The test then reads the pdfUrl extra itself and compares the first four bytes against "%PDF". The comment explains why: PdfRenderer has no Robolectric shadow, so the activity is never launched. The viewer's download, rendering and paging all go untested. Other files change alongside this test, probably so the viewer can run under Robolectric, for example by showing the document through RemotePDFViewPager. That needs a look in the activity.

So I'll actually start the activity with start<PdfViewActivity>(nextStarted()) and assert on what it shows. The pager appears only after an asynchronous download. I'm adding ResidentRobot.awaitView, which walks the decor view tree for the first view of a given type. It idles and sleeps for 10 ms between tries, up to 500 tries. If no view turns up, it fails with an AssertionError naming the type. The test should pin down that the pager's adapter count is 2, matching the two pages of the server's conclusion. I also need to import RemotePDFViewPager and update the comment.